Order-related calls are still made through methods whose names end in a stray "2" (for example the ones for voiding, removing items, remote printing, copying and charging back orders, and fetching download URLs and electronic bills). The suffix carries no meaning, the log lines inside these methods already use the plain names, and readers have to wonder whether an older variant still exists. All callers should use the plain, unsuffixed names so the service API reads cleanly. This is a rename only: every call must keep doing exactly what it does now.

The order detail presenter reaches the server through `orderService` methods ending in "2": `obsoleteOrder2`, `outStockOrder2`, `refreshOrderCost2`, `changeOrderAddress2`, `confirmCloudOrder2`, `chargeBackOrder2`, `copyOrder2`, `deleteDraft2`, `getDownFormUrl2` and `getElectronicBill2`. It also calls `pushRemotePrint2` on the print manager. Every call follows the same pattern. It clears the error with `view.showError("")`, passes the arguments and an anonymous `Callback`, and wraps the returned disposable in `addDisposable`. The print call is the exception. It is deliberately left out of the disposables, and both of its paths check `view` for null.

The suffix itself is the whole problem. In the order manager, the log lines inside `updateOrder2` already say "updateOrder", and the one in `addOrderFinance2` says "addOrderFinance". So the intended name is the plain one, and the "2" is noise that makes every caller look as if it picked one of two versions. I am renaming the declarations across the managers and services, and every caller has to follow in the same change or the build breaks. Callers include this presenter, the checkout presenter, the add-remark presenter, the customer list activity, and probably others I still need to find by searching for the old names.

I prefer a straight rename to adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for the same call and keep the confusion this work is meant to remove. I am also not renaming the presenter's own methods, even though several don't match what they call; `voidOrder` calls `refreshOrderCost` and `saveOrderAmount` calls `obsoleteOrder`. Those presenter names are part of what the activity calls, and changing them is a separate question. This change touches only the service-side names.

The risk I need to check is overloading. If any of these services still declares a plain-named method with a different signature, removing the suffix could make a call quietly resolve to the other overload, or fail to compile. For each renamed method I will confirm that only one declaration carries the plain name, or that the parameter lists differ enough that resolution is unambiguous. `deleteDraft` deserves the closest look because it takes a leading list. `withdrawOrder` must still pass `Collections.singletonList(130005)` first, and the comment says its `onError` handles 130005 as well.

Nothing else in the call sites should move. The arguments, callback types (`VoidResp`, `ApiVoidResp`, `ShoppingCart`, `String`, `ElectronicBillResp`), the `addDisposable` wrapping, and the detached print request all stay as they are. In the checkout presenter, the Javadoc that names `addOrder2` and `updateOrder2` needs the plain names too, or it will point at methods that no longer exist. Its fire-and-forget call to `addOrderExpress2`, made with a null callback, keeps that shape under the new name.

For verification, the first check is that the project compiles with no suffixed names left. Any presenter tests that mock `orderService` or the print manager will need their stubs and verifications renamed. They should still confirm that each presenter method forwards the same arguments as before, for example the order ID, discount, precision and `needValidate` for `saveOrderAmount`. They should also confirm that `withdrawOrder` still sends the single-element list with 130005.